Paged lists in the app never load their final page. The news feed stops before its last posts, and the contact search screens stop before their last results. Users can never reach the oldest entries, so scrolling to the end should load the last page too.

In onLoadMore, the next request only goes out while metaObject.page is non-zero and strictly below metaObject.total_pages. The page from the last meta is sent unchanged, so it already names the page still to be fetched. When the server answers page 2 of 2, page 2 has not been loaded yet, but the strict comparison rejects it. The server's own end signal is a page of 0, which the existing non-zero check already handles. So the upper bound only needs to be inclusive. I'll keep the paging driven by the meta fields rather than the listener's page argument, as the comments intend. I'll also update the comment so it stops calling total_pages a stop point.

The same strict bound appears in SearchContactActivity, SearchContactByKeywordActivity and SearchCommiteeContactActivity. Those need the same fix and comment wording. Tests should pin down two things. First, the feed reaches all 12 posts, with the last one titled "Annual general meeting". Second, a search with page 2 of 2 does request page 2. After meta.page becomes 0, calling onLoadMore makes no request and shows no progress dialog.